The "add deposit" popup in the Bisu deposit wizard, like the wizard's other helpers, still reaches the fragment's translations and shared helpers in an outdated way and no longer fits the fragment's current API. The popup should keep showing the same centred localized title, input field and add/cancel buttons, and the wizard should build cleanly again.

Today AddDepositDialog builds a MaterialDialog whose message and button texts come from calling fragment.localizer().getString with the "bisu:depositPopUp:title", "bisu:depositPopUp:button:add" and "bisu:depositPopUp:button:cancel" keys. It also imports the message extension from the materialdialogs message package. The fragment now exposes its translations as a localized property rather than a localizer() call, so every lookup here has to move to fragment.localized.getString. The same shift happens in ShowValidationError, which moves from EncryptLog to a plain Toast and to the relocated AppContextProvider. The wizard intro fragment also changes: an overridden viewModel property, positiveButton and negativeButton bindings, and the activity's back-press dispatcher.

I keep everything else in the dialog as it is: the same keys, CenterMessageText as the message settings, input(), InputConfirmed on the positive click, and the lifecycle owner. The separate message import is probably unnecessary because message resolves on MaterialDialog itself, but I still need to confirm that it compiles. A test should check that the dialog shows the three localized strings under the unchanged keys and that confirming triggers InputConfirmed.